Branch marketing links and Meta referrer links are resolved by two different paths, each with its own way of turning an ad name into an in-app link. We want both to land on the same series page with the same link shape.

Today BranchLinkProcessor ends by passing uriPart through Maps.fromSlug and handing the result, plus the possibly null canonical, to ViewFinder.buildUri. MetaLinkHandler builds its link from a PageHint and a DeeplinkFactory in other packages. So the same ad-name pieces go through two separate builders, and Branch links probably do not produce the "/comic-series/<slug>" path that MetaLinkHandler.validUriOrNull accepts and the launcher routes on. Rather than patching Branch's builder to match, I'm moving to one shared pair in app.branch. PageHint.of trims the slug, and DeeplinkFactory.create builds the path and adds canonical as utm_content.

Edge cases: canonical may be null or blank, and then no utm_content is added. A blank or whitespace-only slug gives null. Per the existing comment, uriPart should not be empty at that point. MetaLinkHandler's imports also switch to the shared types. Tests should pin the path, the trimming, the optional query parameter and the null result.